The dark theme toggle handler takes the checkbox state as a parameter named `p1`. That name says nothing about its meaning, so the logic that decides whether to prompt for a restart or apply dark theme is hard to follow. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

`DarkThemeToggleHandler` implements `(Boolean) -> Unit`, and its `invoke` override names the Boolean `p1`. That Boolean is the checkbox state. It feeds `isTurnOnDarkTheme` together with `isNeed8PlusVersion`, and `willBeDarkThemeEnable` together with `isDarkThemeEnable`. The comments already describe it as "the box being checked", yet the code reads `p1`. I'll rename it `isChecked` so the code matches the comments. Kotlin allows a different parameter name in an override; the compiler only warns about the mismatch with the supertype's name.

The only references to the parameter are the two boolean expressions, so those are the only spots to update. I'm not changing the conditions or the dialog and restart flow. Callers invoke the object as a function value and probably never pass the argument by name, but I'll check for any named-argument use. The behaviour doesn't change, so no new test is needed. An existing test of checked and unchecked with null and non-null activities should still pass untouched.